When a Bluetooth pairing request asks the user to confirm a passkey, or asks for plain or out-of-band consent, our pairing receiver silently accepts it for any device that sends the request. The user never gets to compare the number or refuse. Those requests should be left to the system's pairing dialog so the user decides.

Today BluetoothConnectReceiver, on the passkey-confirmation variant, formats the passkey as a six-digit pin and then calls setPairingConfirmation(true) on the device by reflection. It does the same for variants 3 and 6, the consent and OOB consent cases. Nothing checks which device is asking, so a confirmation the user should make is made for them. The fix is to stop calling setPairingConfirmation in both branches, with a short comment saying the system dialog handles it. The pin log line and the other variant branches stay as they are. I'm not scoping this to "our" device only, because confirmation is meant to be a human comparison step.

In MeasureOperationDeviceApiTest, the test broadcasts ACTION_PAIRING_REQUEST for an unrelated device with the passkey-confirmation variant and a key. After idling, it asserts that the shadow's getPairingConfirmation() is still null, which pins down that the receiver no longer answers. A similar check for the consent variants would probably be worth adding too.